The contacts list fragment still refers to the adapter's nested contact type by its old name, `ContactsListAdapter.Contact`. That type is being renamed as part of a wider naming cleanup that touches several files. Until the fragment uses the new name it will not compile, and the contact-filtering logic needs to keep working exactly as it does now.

The fragment keeps `selectedContacts`, a list of the adapter's nested contact entries. After the user page loads, it walks that list with an iterator. It drops any contact whose `key` equals the `userIdMap` value for some loaded `User`'s `mId`, and it checks each contact against the loaded users until the first match. The only thing that needs to change is the type name. The nested class is now `ContactItem`, which probably keeps it from being mistaken for other "Contact" types. So the field declaration, the `Iterator` generic and the loop variable each need the new name. I am renaming the references rather than adding an alias or a wrapper type, because the class is the same and no behaviour changes.

There are no new edge cases, since the matching loop and the `hintView` text stay untouched. I still need to check the rest of the project for other uses of the old name, for example where contacts get added to `selectedContacts` or in the adapter itself. The same cleanup also renames `IOUtils` to `IoUtils` elsewhere, which is probably the same kind of sweep. A compile is the main check. A test could confirm that a contact keyed "k1" is removed when `userIdMap` maps "42" to "k1" and a loaded user has `mId` "42".